The code in TalsaLiaAdapter that fills the item adapter with the newly built rows calls library members under short, unclear names, and it cannot be understood or checked against the FastAdapter API. It should call the library's real, readable API and keep the same behavior.

Right now the rows are built, each is stored in mStoredRows under its rowData.uniqueID (rows with an empty id included), and then they are handed to itemAdapter through a call named E. That call takes the list, false, and a value from a type imported as e_2 in the fastadapter package. Nobody reading this can tell what E or e_2.b mean. Related files such as DeepLinker and RBDynamicMediaSource are getting the same treatment, with their unclear names swapped for real library names, so this adapter should match them.

Judging by the argument shape, this is probably FastAdapter's ItemAdapter.set(items, retainFilter, notifier), with the notifier being IAdapterNotifier.DEFAULT. I'll change the import and the call and leave the mStoredRows population alone. I still need to confirm that set exists with that signature in the FastAdapter version we depend on, and that false has the meaning I expect there. A test should check that after the update the adapter holds exactly the new rows in order and that mStoredRows keys match their uniqueIDs.